When the bordered text overlay is drawn, the code afterwards should mark only the screen parts that the box actually covers, so they get redrawn on the next frame. The comment beside it already says "flags only what the box overlaps", but the call made today is a different routine. The wanted outcome is that the box's area is cleared and repainted correctly, with no stale pixels and no needless redraw of unrelated parts.

Right now, after filling the box, drawing its white border and laying out the text with MenuAction2.cache.drawLines, the code calls Mixer.invalidateRegion on the padded rectangle, passing a trailing constant 507499403 whose meaning is unclear. The comment that follows says this path either redraws through renderConfig or flags only what the box overlaps. That describes an overlap-flagging routine, and the one that does this is FriendList.flagOverlaps, so I am calling it instead. I am not adding a new helper. Its trailing argument, (byte) -11, is just as unclear as the old constant. I still need to look at how it is checked, so I keep it exactly as the other callers use it.

The rectangle has to stay the same as the one that is filled: x and y minus OVERLAY_MARGIN, and w and h plus twice the margin. The branch that follows, where flag is set and a nonzero mode throws IllegalStateException, is left as it is. Any remaining callers of Mixer.invalidateRegion probably need a look too. A test should draw the overlay over a few components and assert that exactly those the padded box intersects are flagged, including when the box only touches one edge.